The wallet screens and their dialogs need to be passed straight to WechatLogin.handleAuthResult as the login callback after a WeChat authorisation comes back. Today their listener interfaces do not fit that callback type, so there is no direct way to hand them over. The listeners should fit it as they are. A successful login should close the wallet's waiting state the way its existing events already do.

Right now WalletLoginEvents, WalletDialogEvents and WalletStateListener are plain interfaces. WalletLoginEvents already declares onSuccess, onFailure, onCancel and onDenied with empty defaults, and the other two have onCancel. None of them extends app.login.LoginCallback, which is the type WechatLogin.handleAuthResult probably takes. I would rather make each interface a subtype of LoginCallback than write adapter objects at every call site. The method names already line up, so the existing declarations just become overrides, and the interfaces supply defaults for the callback methods they lack.

The defaults decide what happens. For WalletDialogEvents, either outcome should end the wait, so onSuccess and onFailure both go to onHide, and onDenied does nothing. For WalletStateListener, onSuccess goes to onWithdrawComplete, and denial and failure do nothing. WalletStateListener's onCancel stays abstract. Implementers that already define onSuccess and the other methods still need a look for conflicts. A test should check that a dialog's onSuccess and onFailure both hide it, and that success on the state listener calls onWithdrawComplete.